Thumbnails in the local picture and video list decode at full resolution, not at reduced size. Big photos load slowly and use much more memory than a small list thumbnail needs. Each image should decode at roughly thumbnail size.

The adapter reads the image bounds with inJustDecodeBounds, then works out a per-axis ratio as 50 divided by the width or height. It takes the larger ratio and casts it to int for inSampleSize. For any image larger than 50 pixels the ratio falls below 1, so the cast gives 0. BitmapFactory treats that as 1, which means it never downsamples. A 640x480 photo gives max(0.078, 0.104), which truncates to 0, so the whole bitmap is decoded. The ratio is simply inverted. inSampleSize is a shrink factor, so it has to be source size over target size.

The fix is to flip the division to outWidth / 50f and outHeight / 50f and keep Math.max. Taking the larger factor bases the shrink on the axis that exceeds the target the most. The decoder rounds inSampleSize down to a power of two. For 640x480 the factor of 12 becomes 8 and the decode is 80x60, which is close enough for a thumbnail and needs no second scaling step. Images of 50 pixels or smaller still give a factor at or below 1 and decode unchanged. An image whose bounds cannot be read would give zero or negative dimensions. I should check how that case behaves.

The explanatory comment needs updating to the new numbers. A test should decode a 640x480 file and assert an 80x60 bitmap. It should also decode an image under 50 pixels and assert it keeps its original size.